The order-details binding class for the take-out order screen, and several sibling binding classes, refer to a base type, a binding component type, a utility type, annotations and methods by short names such as ac, j, k, ae, af, a, d, e, f and i. These names don't match the data binding and support annotation API the app compiles against, so the classes probably don't build or hook into the framework's binding lifecycle. They should use the library's real public names, keeping every visibility rule, dirty-bit rule and view-tag check as it is now.

Today ActivityAroundOrderDetailsBinding extends android.databinding.ac and takes an android.databinding.j as its component. It calls a(...) to map views and a(root) to tag the root. It overrides e(), f(), a(int, Object), a(int, Object, int) and d(), and calls i() to ask for a rebind. The static helpers go through android.databinding.k.a(...), and the fields and parameters carry @ae and @af annotations. What these short names mean is unclear. They don't line up with the public surface of ViewDataBinding, DataBindingComponent, DataBindingUtil, NonNull or Nullable, so the class probably fails to resolve. Even if it did, the framework would never call overrides that carry these names.

The fix is to rename every reference to the library's real identifier. The superclass becomes ViewDataBinding, the included-layouts type becomes ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent. Default components come from DataBindingUtil.getDefaultComponent(), and the four-argument inflate goes through DataBindingUtil.inflate. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Calls inside the class become mapBindings, setRootTag and requestRebind. @ae maps to NonNull, since it sits on the view fields and the required inflater and view parameters. @af maps to Nullable, since it sits on includes, viewsWithIds, the variables and the optional ViewGroup and component parameters. Comments that mention d() should say executeBindings() so they stay accurate.

I could instead keep the short names and add tiny types called ac, j and k that forward to the library. I'm rejecting that. Methods named e() or d() would only be reached if something called them by those names, while the real ViewDataBinding calls executeBindings and the rest. Each class would also depend on a layer that duplicates the library. Renaming in place is the only option that keeps @Override meaningful, so the compiler checks each override against the real base class.

Behavior must not move. mDirtyFlags still starts at -1. invalidateAll still replaces all pending bits with 0x4 alone and then requests a rebind. setItem still ORs in 0x1, calls notifyPropertyChanged(18) and calls super.requestRebind(). setListener still only stores the value and sets no bit. onFieldChange still returns false. The constructor still maps 8 slots with orderList at slot 7, calls setRootTag before invalidateAll and leaves includes null. bind still throws a RuntimeException unless the tag equals "layout/activity_around_order_details_0". Every mask tested in executeBindings keeps its current value.

The same rename has to reach the sibling bindings. ViewItemOrderAroundBinding and ViewItemOrderMallAfterSalesApplyBinding also implement a click-callback interface through an unclear name, android.databinding.b.a.b_2.a_2, and build callbacks with new android.databinding.b.a.b_2(this, id). Those become OnClickListener.Listener and android.databinding.generated.callback.OnClickListener. Their callback ids must stay as they are, because the click switch depends on 1 and 2. Other generated bindings and any BR or mapper classes probably use the same short names and still need a check.

A test should first show that the module compiles against the real library. On a bound instance, it should then confirm the following. hasPendingBindings is true after construction and false once executeBindings has run. setItem makes it true again, and setListener does not. setVariable returns false for an unknown id and throws ClassCastException for a value of the wrong type, while null passes the cast. bind on a view with a missing or wrong tag throws. For the click bindings, a tap on each view should reach the handler method that matches its id.